When the drawer starts, the daily check for a newer APK is lost because the licence and resource tasks run at the same moment. The offer to install the newer package never appears, and the menu "update" action can likewise fail to report "no available update". The update check should always deliver its result.

In MESDrawerActivity the update path checks the write-storage permission, shows the progress bar, and runs UpdateAPKTask through mTaskManager. That manager reports back only for its latest task. At start the licence and resource tasks go through it too, so whichever runs last takes the callback. The update result is dropped: no dialog, no install intent, no "nothing newer" toast. I could serialise the tasks or make the shared manager track several tasks at once. That would change how every other caller of mTaskManager behaves. It is simpler to give the update task its own AsyncTaskManager built with this activity as context and listener. It then reports independently and leaves the shared one untouched.

Tests should pin both outcomes under Robolectric with the permission granted. First, at start the newer-package dialog shows, and pressing its positive button starts an ACTION_VIEW with the package-archive type, with mes.apk matching the served bytes. Second, choosing nav_update when nothing is newer shows toast_no_available_update and starts no activity.